The result consumers implement an unclear interface, n1.f_2, and the login error branch is tied to InfoDialog. They should implement RxJava's standard Consumer so subscribe() accepts them directly. The login error path should work with the dialog that actually asks for credentials.

ResultConsumer dispatches on kind. Kind 0 ends loading on StartActivity, kind 1 hands a list to CityFragment, and any other kind treats the value as a login Throwable. In that last case a 401 shows the unauthorized message and anything else shows the generic login failure. Today it implements n1.f_2, an unclear interface, and casts its target to InfoDialog. The login dialog that is being introduced, which asks for a user name and password, subscribes with ResultConsumer(this, 2) as its error handler. That only compiles if ResultConsumer is an io.reactivex.functions.Consumer, and the cast only works if the target is a LoginDialog.

I'll implement Consumer directly rather than wrap or adapt n1.f_2, because FavoritesBadgeHandler, StartupResultHandler, ActivityCallback, ReloadErrorHandler and NavigationListener are moving to Consumer the same way. The kind dispatch and the 401 check stay as they are. The class comment and DialogClickListener also have to name LoginDialog. Tests should pin down that kind 2 with an HttpException 401 shows the unauthorized toast and that other errors show the generic message.